For the odd-lot prices on a given day, each stock's row should be its latest one on or before that day with a positive close. Today the row SQLite returns per stock is arbitrary, so the figures can be stale or wrong.

The query on TABLE_ODD_PRICES is distinct, grouped by stock_id, and ordered by stock_id. It only reads rows whose timestamp is at or before the calendar's time and whose close is above zero. The select list holds plain columns and no aggregate. When SQLite groups by stock_id, it then takes the bare columns (open, high, low, close, volume, odd_price, odd_volume, diff) from some unspecified row in each group. Nothing ties them to the stock's most recent trading day, so the shown price can come from any older day.

The smallest fix is to select MAX(timestamp) in place of timestamp. SQLite documents that when a query has a single MAX or MIN aggregate, the bare columns come from the row that holds that maximum. That gives each stock's latest qualifying row in one pass. The other option is a correlated subquery or a join on the max timestamp per stock, which is heavier and more code to write. The result column's name becomes "MAX(timestamp)", so the loop that reads the cursor probably needs checking: it should read that column by index or by the new name. A test should seed one stock with several days, including a later day with close = 0 and a day after the target date, and then assert that the returned row is the latest earlier one with a positive close.